A full build copies the project's own metadata into the static folder, including .project and .settings/org.eclipse.core.resources.prefs, next to real static files like readme.txt. Those files should never be treated as static. A file with the same name inside a project folder, such as docs/.project, should still be copied.

Today the build policy filters static files only through the comma-separated name patterns of the preference's static filter. The project's configuration already has getStaticPathFilters, but the policy never reads it. So .project and .settings/… pass through and land in the static folder. The policy's constructor only takes the static file path from the configuration. I'll also have it read the path filters when the configuration is an OEProjectConfiguration; the instanceof check is needed because getConfiguration may return another type. DefaultOEBuildPolicy needs to store those paths and check them first in isFiltered. The configuration's list needs .project and .settings added.

Matching has to be on project-relative path prefixes, not on names. A name pattern for ".project" would also drop docs/.project, and prefix matching covers everything under .settings. A test should build a project with readme.txt, web/site.css, docs/.project and .propath. The static folder should then hold only docs/.project, readme.txt and web/site.css. The existing launch tests' expected static lists also need the .project and .settings entries dropped.